The split-track renderers factory does not build. It depends on a null-check helper the project does not provide, and it asks the Audioshake service for the wrong field when fetching the split-track audio sink. Playback through the splitter should get the service's own sink, and should fail clearly if that sink has not been created yet.

In mode 0, buildAudioSink checks that context is non-null. It then casts source to AudioshakeSplitTrackService and reads its splitter field into a SplitTrackAudioSink. That looks backwards. On SplitTrackAudioSink, splitter is the back-reference to the service. The service's field holding the sink is probably named sink, which matches the name the uninitialized-property error already reports. So I read sink from the service. The null checks also go through a checks.ErrorReporter class that doesn't exist, while the related sink, callback and popup classes are moving to kotlin.jvm.internal.Intrinsics. I use Intrinsics here too rather than writing a small local helper, so the whole module shares one set of semantics. The default branch, which returns the DefaultAudioSink, stays as it is.

If the sink is null, Intrinsics.throwUninitializedPropertyAccessException("sink") throws, and the trailing throw null only satisfies the compiler. A test should pin three things. In mode 0 the factory returns exactly the service's sink instance. A null sink raises an uninitialized-property error naming "sink". A null context is rejected with the "context" parameter name.